In the news list, an item that has fewer than three head pictures can still show images in its second and third slots. Those images belong to whatever item last used the recycled row. Only the first slot should show a picture for such items, and the other two should stay empty, so that no unrelated images appear.

When head_pic splits into three or more entries, the adapter loads imageView1, imageView2 and imageView3 through GlideUtils.display. Otherwise it loads only imageView1 and leaves the other two views untouched. Because the recycler view reuses row views, a row that earlier held a three-picture item keeps its old bitmaps in the second and third slots. A Glide request that is still pending could also land there afterwards.

In the fewer-than-three branch I will clear imageView2 and imageView3. First I call Glide.clear on each view, which cancels any in-flight request tied to that view. Then I set its drawable to null so the stale image disappears immediately. Nulling the drawable on its own is not enough, because a late-arriving load would put the image back. Hiding the views is another option, but it could change the row layout, and those views may never be made visible again. The comment describing the split behaviour needs updating to match. A test should bind a three-picture item, rebind the same holder with a one-picture item, and check that imageView2 and imageView3 hold no drawable.